The 推荐有礼 earnings screen is only covered for a shop that already has a withdrawal account. The path a referred shop takes the first time it withdraws is never exercised. On that path the app sends it to set up an account, checks a verification code sent to the shop's mobile, and then lets it apply. We want coverage for that path. A wrong code must be refused, and the right one must save the bank details. The withdrawal that follows must be recorded against that account. Without this, a break in first-time withdrawals would go unnoticed.

The existing earnings test logs in as the default shop. It opens 推荐有礼, goes through btn_right to the earnings screen, refuses an amount below the minimum, and checks that a withdrawal of 250 lands in brokeragecash with ISFLAG false. That shop evidently already has a withdrawal account, so GeneralizeAccountActivity never comes up. The account setup and the verification-code check go untested.

I want a second test in the same class for a different shop. It starts LoginActivity directly and signs in with auth code 13900000001, user boss and password 123456. After login it follows 我的, 推荐有礼 and btn_right, and expects a balance of 260. It then applies to withdraw 220. Because this shop has no account, tapping tv_apply should land on GeneralizeAccountActivity. That screen should show the shop's mobile, 13900000001. The backend seed probably needs a referred company 901 with 260 in earnings, that mobile, and no brokerageaccounts row. I still need to check the fake backend's data and add the shop if it is missing. The backend also has to record sent SMS codes and answer the code check, which may need work too.

For the code I considered hardcoding a value the fake backend always accepts. That would not prove the code comes from what was sent. Instead the test fills in the bank name, card number and holder, taps tv_get_auth_code, and first submits 000000. It expects the toast 验证码错误. It then reads the real code from the backend store, via smsCode on the mobile, inside a synchronized block on b.store, because the backend runs on another thread. Typing that code and saving should return to GeneralizeApplyWithdrawActivity.

One edge case is timing. The apply screen seems to guard against repeat taps or near-simultaneous requests, so I sleep a little over a second, 1100 ms, before tapping tv_apply again. After that the app should go back to GeneralizeMyEarningsActivity. I also take a screenshot of the filled account form. In the first test I add a short 0.2-second wait before the 推荐有礼 screenshot, so the screen has drawn before it is captured.

The assertions pin down the stored outcome, not just the navigation. The brokerageaccounts row for COMPANYID 901 must hold BANKCODE 6222000011112222, BANKNAME 工商银行 and BANKPEOPLE 赵敏. Exactly one brokeragecash row must exist for 901, with MONEY 220 and PAYTYPENAME 工商银行. That shows the withdrawal picked up the newly saved account rather than some default.

The class javadoc should describe both scenarios, and I need the LoginActivity import. Since the new test runs in the same class as the first one, I should check whether the backend store is shared between tests. Company 901's cash rows should stay separate from the default shop's, and the exact count of one relies on that.